TipViewModel and its sibling view models refer to the Kotlin runtime through short names whose meaning is unclear: a callback typed `a<t>`, argument checks via `l.d`, and equality via `l.a`. This makes the models hard to read and hard to call from code that uses the standard Kotlin runtime types. The public constructor and `getOnOkClick` should use the standard Kotlin names for a no-argument callback and its result. Null-argument checks and equality should behave exactly as they do today.

Today TipViewModel stores its OK-click handler as `a<t>` and takes it in the constructor. It rejects null `id`, `text` and `onOkClick` by passing each one to `l.d` together with the parameter's name. Its `equals` compares `id`, `text`, `margin` and `onOkClick` pairwise through `l.a`, which from its use is a null-tolerant equality check. I read `a<t>` as a zero-argument function returning unit, so `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit` fit. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` give the same behaviour under names people recognise.

I am changing names only. Another approach would be to keep the short imports and add comments to explain them, but then the public signature still exposes a type that callers cannot name naturally. The field, the constructor parameter and the `getOnOkClick` return type all move to `Function0<Unit>`. The `super(id, 12)` call, the order of the null checks and the parameter-name strings stay as they are. `margin` is still not null-checked, and the fields compared in `equals` stay the same.

The same cleanup applies to ButtonViewModel, ColorSchemeOptionViewModel and GlideImageLoader, so I will do them together. Every place that builds a TipViewModel or reads `getOnOkClick` needs a look for the type change. Any places that invoke the callback should probably also be checked. A test should show three things. A null `id`, `text` or `onOkClick` still throws, and the message names the parameter. Two models with equal fields and the same callback instance compare equal. Models with different callback instances do not compare equal.